Several Robolectric tests each write their own small JPEG fixtures by hand, copying the same bitmap-compress-to-file code. I want one shared way to write a test JPEG of any size, so the tests stop duplicating it and stay consistent.

Today ImageWidgetProviderTest's saveImage opens a FileOutputStream at CacheConfig.rootDir plus the width, compresses a blank ARGB_8888 bitmap at JPEG quality 90, and closes the stream. ScreenOnOffServiceTest and ChangeWallpaperReceiverTest do the same in a loop. ImageDetailActivityTest has a static image(path) helper that writes an 8×8 JPEG and creates parent folders, and other tests reach into that activity test just to borrow it. That borrowing is a sign the helper belongs in AppTestSupport, not in one test class.

So I'm moving it into AppTestSupport as a jpeg(path, width, height) that makes parent directories and returns the File. It takes a size because the widget and wallpaper tests need width by 60, while the activity tests need 8×8. saveImage keeps its name and simply delegates. The Bitmap and FileOutputStream imports go away here and in the other tests. ScreenOnOffServiceTest probably already imports AppTestSupport, but that needs a check. ImageDetailLocalActivityTest and AutoWallpaperSettingActivityTest switch over, and the old image helper is deleted. The tests should behave exactly as before: the same files with the same dimensions, so widths like 20, 30 and 40 still decode as expected.